When the loading dialog is cancelled by the user, with the back key or a touch outside, the shared instance is never cleared. Later create calls then reuse a cancelled dialog. A cancel should release the shared instance just as dismissDialog and cancelDialog do, so the next loading dialog starts fresh.

ProgressDialogLoading keeps one static proDialog. Create calls reuse it, and only the explicit static dismissDialog and cancelDialog null it out. When Android cancels the dialog itself, through the back key or a tap outside, it calls the instance's cancel(), which never touches the static field. The reference stays pointing at a dialog that is already gone, so the next create probably hands back that stale object instead of a working one.

I'll override cancel() on the instance to call super.cancel() first and then clear proDialog. I only clear it if proDialog == this, so a late cancel of an old dialog can't wipe out a newer instance. This is simpler than adding an OnCancelListener, which a caller could replace. I also need to check whether cancelDialog already calls cancel(); if so, clearing twice does no harm. I'll update the class comment to match. A test should cancel the shown dialog and confirm the next create returns a new instance.